Several navigation screen classes call a small shared helper class, a_2, for their trace guard and remembered-callback checks. That helper lives in the kotlin.sequences package, a namespace that belongs to the Kotlin standard library and not to this app. That is confusing to read, may clash with the real library, and is likely to cause trouble with builds that refuse code placed in kotlin.* packages. The helper should live in the app's own utility namespace, and every caller should refer to it there. Composition, tracing and navigation behaviour must stay exactly as it is.

Today every screen lambda here, MainTabFirstScreen included, starts by calling kotlin.sequences.a_2.u with the composable receiver, the NavBackStackEntry and their names "$this$composable" and "it". Its boolean result decides whether ComposerKt.traceEventStart runs. After that, each cached callback slot after the first calls kotlin.sequences.a_2.v with the composer, a fixed integer key such as -2056944169, and navController. It returns a changedInstance flag, which, together with the empty-sentinel check, decides whether a new ChatContent, NavigateAction or NavClickAction is built and remembered. From the way the results are used, u probably checks its arguments and reports whether tracing is in progress. v probably opens a replace group under the given key and asks the composer whether navController changed. I want to confirm both in the helper itself before moving it.

The helper's behaviour is not the problem. Its home is. Code of ours sitting in kotlin.sequences passes itself off as standard-library code. The Kotlin compiler normally refuses to compile sources into kotlin.* packages, so this setup is fragile and misleading. The fix is to give the helper a package the app owns, a utility package under app, and point every call site at it.

I could also inline what u and v do at each call site and drop the helper. That would spread the same group-start and changed-instance logic across many screens. The comments are strict here: every step up to endReplaceGroup must run unconditionally and in the same order, and each slot keeps its unique key and its integer argument in position. In MainTabFirstScreen those integers run from 6 through 13. Rewriting each slot by hand risks breaking exactly that. Changing only the qualified name keeps the calls, arguments, keys and order identical. The call sites already use fully qualified names, so I will keep that style rather than add imports.

The edge cases are all about keeping things unchanged. The trace guard still pairs with traceEventEnd at the bottom, which runs only while isTraceInProgress is true, and I am not touching that logic. In MainTabFourthScreen, the fourth slot builds a NavClickAction and the fifth is cast to Function1. Those keep their shapes too, since only the helper's qualifier moves. No key, callback index or trace identifier such as 117065899 should change.

Beyond this file, the same rename has to reach MainTabFourthScreen, MainTabLocationScreen, MainTabFifthScreen, MainTabSixthScreen and MainTabThirdScreen, and probably other screens and callers as well. The a_2 class itself has to move to the new package. A project-wide search for "kotlin.sequences.a_2" should come back empty when I am done. I also need to check whether anything else still lives in kotlin.sequences under our sources.

A test should pin down three things. The module compiles with no references left to the old package. Each screen still builds the same remembered callbacks, so invoking them triggers the same ChatContent, NavigateAction or NavClickAction index as before. Recomposition with the same navController reuses the cached instances, and a different navController replaces them, which shows that v's change check still works after the move.